Tests are leaking network state into each other. The two NetworkManager singletons keep their Volley queues alive between tests, so a request started by one test can answer into a later one. Each test should start with no in-flight requests from earlier tests and fresh network managers.

StaleSingletons already clears the CMS, session and mission caches by reflection, nulling each singleton's static field. TestMainApplication calls those before each test application starts. The two NetworkManager classes, app.network.NetworkManager and com.valdenix.hcesdk.network.NetworkManager, are not reset. Each probably holds Volley RequestQueues whose dispatcher threads keep running, so a response from an earlier test can land in the current one. Just nulling "instance" the way forget does would not be enough, because the old queues would keep dispatching. So before nulling, I read each queue field by reflection ("requestQueue" and "omsQueue" on one class, "requestQueue" and "omsRequestQueue" on the other), cancel every request with a filter that always matches, and then call stop.

For edge cases, a null instance means there is nothing to do, and a null queue is skipped. A missing field throws AssertionError so that a rename shows up loudly. TestMainApplication needs one extra call to the new reset. A test should fire a slow request in one test and check that its callback never runs in the next.